Some screens show blank text when a label comes only from the server's static content and that content is missing. The tariffs screen's promo code link, the empty notifications inbox and the empty operations list can all appear with no words at all. Each should always fall back to a bundled, localized string, so users see a meaningful label even offline or before content loads.

Today NotificationsFragment sets tvNoData only inside a let on getStaticContent(APP_NOTIFICATIONS_NO_DATA), so a null result leaves whatever the layout holds. OperationsFragment never sets noTransaction at all. TariffsFragment wires a click listener on promocode but never gives it text in code. I'll use an elvis fallback to the existing resources notifications_no_data and not_find_operation. For operations I'll read APP_MAIN_LATEST_NOT_FOUND first, which needs the StaticContentTitles import. The promo code label just gets tariff_enter_promo_code directly. I prefer this to putting text in the layouts because the server copy still wins when it exists, and the code shows the precedence plainly.

The tests in AccountJobsTest should pin down the empty states before any data exists. The tariffs test should also expect "Tariff enter promo code". The push test should open notification_fragment first and expect "Notifications no data". The signed-document test should open operations_fragment right after registering and expect "Not find operation" before anything is signed. In the test environment static content is probably absent, so these checks exercise the fallback path.